The press-top renderer still poses its moving parts through a single-letter field, `d`, on the model parts. The model class and the other tile-entity renderers are moving to descriptive field names such as `rotateAngleX` and `textureWidth`. This renderer should use the same readable field for the higher press top, the six piston rods and the high weight. The press must animate exactly as before. It matters because the renderer has to keep building against the renamed model parts, and a reader should be able to see which property each animation line sets.

The renderer interpolates a value for each moving part and eases it, then writes it into the part's `d` field. For `HigherPressTop` the easing is 2.4 minus the value, cubed and subtracted from 1. The piston rods and `HighWeight` use 2.2 instead. The result is scaled by PI/2 and negated. After that the model is drawn with `renderModel(0.0625F)`, where 0.0625 is one sixteenth of a block. The only problem is the name `d`. Nothing in the code explains it, and the surrounding code is being moved to descriptive names. In the model class, `f`, `g` and `h` become `rotateAngleX`, `rotateAngleY` and `rotateAngleZ`. The ore pan and iron press renderers write the same eased values into `rotationPointY` in place of `d`. I follow that same mapping here so all the renderers agree.

I could add a setter on the model that hides the field. But the sibling renderers assign the field directly, and I want a straight rename that matches them rather than a second style. The eased values, their constants and the render scale stay exactly as they are. Only the target field changes. All eight assignments have to move together: `HigherPressTop`, `PistonRods1` through `PistonRods6`, and `HighWeight`. If I miss one, it either won't build or will set something other than what its neighbours set. I'll also search the rest of the project for renderers that still touch `.d` on model parts. The comments call these values turns in radians, yet they land in a rotation-point field. That is worth a separate look, but it is not something I'm changing here.

A test should check that the press top poses exactly as before. For a few sample lid values, `rotationPointY` on each of the eight parts should equal -(eased × PI/2). That includes the case the comment describes, where the top's eased term is 1 − 1 = 0.